The EPG date list builder in FilterPanel and the day entry type it fills use names that say nothing about days. Each Carousel.Entry for a day stores its shown text in `channelList`, its date text in `centerList` and its position in `activity`. The locals in `buildList` have names like `channelGroupList`, `df1` and `df2`. Anyone reading the date adapter or the builder has to work out what each field really holds. I want these fields and locals named for what they hold: a label, a date text, an index and a list of days. Behaviour must stay exactly the same.

`buildList` runs a state machine over a counter `i` and a `Calendar` that starts six days back. On each pass it creates a `Carousel.Entry`, stores `i` in `activity`, and writes the formatted date into `centerList` and the raw `Date` into `date`. It then fills `channelList`. When `i` is 6, 7 or 8, that text is a fixed string decoded from `encodedStrings`. For every other day it is the `df1` formatting of the date. Each entry is appended to `channelGroupList` before the calendar moves forward one day. The two formatters come from patterns decoded from `encodedStrings` under the current locale. The state-jump logic around all this is hard to follow, and the names make it worse: nothing here is a channel, a list or an activity.

The fix is a rename. Inside the method, `channelGroupList` becomes `days`, `ch` becomes `day`, `df1` becomes `labelFormat` and `df2` becomes `dateFormat`. On the entry type, the fields become `label`, `dateText` and `index`, and `date` keeps its name. I thought about adding clearer accessors or a separate day type and leaving the old fields in place. That would leave two names for the same data and the confusion would remain. The entry is a plain holder with public fields and a comment that already calls it one day of the EPG date list, so renaming the fields in place is the smallest honest change. The state values, the jump calls and every decode argument stay exactly as they are, because the goal is readability with no change in behaviour.

The comments inside `buildList` name the fields and formatters, so they need updating too. The one above the formatter setup also says `shortTable`, although the call reads from `encodedStrings`. I'll correct that one while I am there. A few other comments still mention `shortTable` and deserve a look.

Renaming public fields breaks every reader. `EpgDateAdapter.bind` sets its title from `channelList` and its extra text from `centerList`, so it has to switch to `label` and `dateText`. The `Carousel.Entry` declaration gets the new names along with its existing doc comments. Other code probably also reads these entries, for example to pick the current day by index 6 or to use `date` when loading a schedule. I still need to search for every use of `activity`, `channelList` and `centerList` on this type and update it. Since they are fields, the compiler will flag any use I miss.

For edge cases, the three special indices keep their fixed labels, and all other days keep the `labelFormat` text. The order matters: `date` is read before `calendar.add` runs, so the entry for index `i` still carries its own day and not the next one. That order must not move during the edit. `dateText` and `date` are still set together in the same state, so they always describe the same day.

A test should call `buildList` and check the following. Each entry's `index` matches its position in the list. The dates are consecutive days starting six days before today, so the entry at index 6 falls on today. `dateText` equals `dateFormat` applied to that entry's `date`. Every index other than 6, 7 and 8 has a `label` equal to `labelFormat` applied to its date, and indices 6, 7 and 8 carry their fixed labels instead. A bind test on the adapter should confirm that the title shows `label` and the extra view shows `dateText`.